Compose previews and screens wrap their content in several differently named theme entry points: ApplyTheme, AppTheme2, ProvideAppTheme and AppTheme. This is confusing and makes the theme hard to maintain. Everything should use the single AppTheme wrapper so that every screen and preview shares one consistent theme.

This preview file imports ApplyTheme from de.torvonia.common.ui.compose.theme. PreviewPregnancyCompanionOnboarding calls it with content set to OnboardingScreenComposables.onboardingButtonLambda. Other modules do the same job through AppTheme2 or ProvideAppTheme, and some already call AppTheme. The LegalFragment even imports both AppTheme and AppTheme2. I want one name, and AppTheme is the one that fits. So here I swap the import and the call. The named content argument stays as it is, which probably means AppTheme accepts a composable parameter named content, the same as ApplyTheme did.

The same swap applies across the pregnancy companion contact and setup previews, the document scanner screens, bottom navigation, the dashboard dialog, my-data, certificates, legal, and CircledText. It covers both the trailing-lambda and the named-content call forms. I still need to check whether the old functions get removed and whether AppTheme renders the same colours they did. There is no behaviour to unit test. The check is that the project compiles and the previews look the same as before.